Several listener and runnable classes cast their target to a specific activity and keep it in a one-letter local named `a`. This happens in the switch cases of DelayedTask's run method, SearchTextWatcher, ScreenClickListener, TabSelectedListener and others. Long blocks such as the OTP resend countdown and the change-password validation become hard to read, because every field access reads `a.something`. Rename these locals to something descriptive across the project so the code reads clearly. Behaviour must stay exactly the same.

In DelayedTask.run, case 26 takes the activity from an AntrianCekKuotaTextWatcher and calls ApiResponseCallback.showTotal with its adapter count, totalText, recyclerView and emptyView. The default branch casts the target to AuthVerifyPasswordActivity and runs the resend countdown. It caches the button's label, decrements waitSeconds while it is above zero, and disables the button with the seconds appended while any remain. Otherwise it re-enables the button with the plain label, and in either case it reposts itself after 1000 ms if the handler is non-null. Each branch names its activity `a`, and that name means nothing when reading a dozen field accesses.

I am renaming every such local to `activity`, the same name in every file, so the pattern reads the same wherever a switch case unwraps its target. Each case already has its own brace-delimited block, so the same name in neighbouring cases cannot clash. I'm keeping the casts and the per-case blocks rather than restructuring into helper methods, because the goal is readability without touching control flow. Things to check: no case already declares a different `activity` variable or field that the new local would shadow, and every use inside each block is renamed, including the ones passed as arguments (like the callback constructor in ScreenClickListener and ContextCompat.getColor in TabSelectedListener). Since nothing observable changes, existing tests of the countdown and filter totals should pass unchanged.